The base message holder in the chat adapter no longer compiles. The adapter now exposes its callback and its reception-chat state as properties rather than getter methods, so the title and nickname logic has to use those properties. Behaviour must stay the same.

MsgBaseHolder reads three things from the adapter. It calls `getCallback()?.shouldIntercept()` to decide `showTitle`. It calls `isReceptionChat()` and `isFamilyChat()` to decide whether the title layout is shown while the avatar is visible. It calls `isReceptionChat()` again to choose the nickname source. On the adapter side, `callback` and `isReceptionChat` are probably Kotlin properties now, so the method-call forms no longer resolve. `isFamilyChat()` still looks like a function, so I leave that call alone.

The fix is to read `adapter.callback` and `adapter.isReceptionChat` directly. I keep the `== true` null-safe comparison so a missing callback still means no title, and the boolean logic stays unchanged. Other holders and callers of these adapter members probably need the same update, so I should search for them. A test should confirm that a reception chat with a visible avatar still shows the title with the alias-or-name nickname, and that a null callback still leaves `showTitle` false.